The time-picker wheel dialog builds its screen by inflating a layout XML file and looking up its title, three wheels and the cancel/confirm buttons by view ID. The neighbouring picker and iOS-style dialogs in the same library have the same dependency. We want this dialog to build its own view hierarchy, so it no longer needs that layout file or its IDs. It should look and behave as it does now: a bottom sheet with cancel on the left, the title in the centre, confirm on the right, and day/hour/minute wheels underneath.

Today the constructor calls setContentView with R.layout.libui_time_pick_wheel_dialog. It then pulls titleText, dayPicker, hourPicker and minutePicker out with findViewById, and attaches the dismiss and submit listeners to the views with IDs libui_time_pick_cancel and libui_time_pick_submit. The rest of the class only works with those fields. After the content view is set, the window is put at Gravity.BOTTOM with match-parent width. So the layout resource and its six IDs are the only link to XML, and that link is what I want to cut. The other picker and dialog classes are being moved off their layouts in the same way.

I'll construct the tree in Java inside the constructor. The root is a vertical LinearLayout with a white background. First comes a RelativeLayout top bar 45dp high on a light grey (0xFFF5F5F5) background. It holds the cancel text aligned to the parent's left, the title centred in the parent at 17sp in the libui_dialog_title colour, and the confirm text aligned to the parent's right. The two button texts are alike apart from their string and colour: libui_cancel in libui_dialog_message, and libui_sure in libui_dialog_button. A small static helper can make them at 16sp with 15dp horizontal padding. Under the bar is a horizontal LinearLayout holding three NumberPickers. They get zero width with weights 2, 1 and 1, so the day column, which shows longer labels, gets half the width.

Because the buttons no longer have IDs, I'll keep them as cancelText and submitText fields and set the listeners on those directly. The listener bodies stay as they are. Submit still computes the picked time from firstDay and the picker values and then dismisses. The window setup still runs after setContentView, so the bottom placement and full width are kept. Each new NumberPicker gets FOCUS_BLOCK_DESCENDANTS. Without it the picker's internal edit field can take focus and bring up the soft keyboard, which the XML probably prevented through an attribute. I need to check the old layout for that attribute and for any other attributes I would lose, such as padding or text sizes.

I considered a shared utility for the top bar, since the options picker has almost the same bar. But each class keeping a private static helper keeps the classes independent, and the amount of duplicated code is small. Keeping the XML and only renaming IDs would not remove the dependency, so that is not an option.

Some edge cases. Pixel sizes come from casting density times dp to int, which truncates. That is fine at these sizes. getColor(int) on Resources is deprecated on newer APIs but still works. A very long title is centred independently of the buttons, so it could overlap them, and the XML may have had the same limit; I'll check. The dialog still depends on the LibuiAlertDialog style, the two strings and three colours, so those resources have to stay. Once nothing refers to the layout file and its IDs, it can probably be deleted. First I need to search the project for any other use of those IDs.

A test should build the dialog with a known time and check the following. The title field is non-null and shows the text set on it. The three pickers exist in the order day, hour, minute. Clicking cancel dismisses the dialog without calling onDateTimeSetListener. Clicking confirm reports the same timestamp the old layout produced for the same wheel positions. A visual check on a real device should confirm the bar height, the colours and the weight split.